The preference helper's integer and long writers carry odd numeric suffixes, putInt3 and putLong4. Every call site has to use these puzzling names. They hide the fact that these are ordinary preference writes, and they read like they might be different variants of some other method. Callers in the upload manager and the video config manager should write integer and long preferences through plainly named methods, putInt and putLong, that sit naturally beside the existing getters. Stored keys, values and write behaviour must stay exactly as they are now, so saved upload progress and config timestamps keep working.

PrefsHelper exposes putInt3 and putLong4. Each does nothing more than open an editor, put an int or long under the given key, and apply. The getters next to them, such as the one returning this.prefs.getLong(key, defaultValue), are evidently meant to be read as a pair with these writers. It is unclear why the suffixes are there. They carry no meaning, and callers like UploadManager end up writing prefs.putInt3("KEY_LAST_CHUNK", ...) many times. I want to rename them to putInt and putLong and leave the bodies untouched. I am renaming in place rather than adding new methods and deprecating the old ones, because keeping both would leave two names for one operation and invite the same confusion again.

Every caller has to move in the same change or the build breaks. In UploadManager that covers several places. One is the success path that resets KEY_LAST_CHUNK and KEY_LAST_UPLOAD_ID to 0, and it only runs when a listener is set. Another is the per-chunk save after a successful response. The rejection branch and the non-success branch each save chunkIndex and uploadId unchanged. Last is the network onFailure, which saves only KEY_LAST_CHUNK from index. In VideoConfigManager, putLong4 is used for sszconfig_update_time and update_interval, and putInt3 for cacheSize, fragmentSize and playNonBlockOnCacheToggle. I still need to search the rest of the project for other callers before removing the old names.

This is a pure rename, so the key strings, the values written and the conditions around each write stay the same. Some existing behaviour is odd, such as progress only being cleared when a listener is set, or onFailure not saving the upload id. I am leaving all of that as it is and not mixing behaviour changes into a rename. A test only needs to confirm that putInt and putLong store values that the matching getters read back under the same keys. A successful compile already shows that no call sites were missed.